The renewal order confirmation screen ("续费订单确认") shows the box being renewed as a bare two-line system list item. The box name and barcode are run together on one line, and the period line ends in "（点击选择）". It has no box picture, and it does not look like the box rows elsewhere in the app. The screen should show the box in the app's usual box row: its image, the name, "箱号：" with the barcode on its own line, and "续费时长：N天". Tapping that row should still open the rental period picker with the box and area ids.

Today XuFeiActivity holds `xufei_list` as a ListView. After the renewal details come back, it puts one map into `data` with a "name" entry (boxName plus "  箱号：" plus barCode) and a "yueshu" entry ("续费时长：…天（点击选择）"), then sets a new SimpleAdapter over `android.R.layout.simple_list_item_2`. The item click listener starts CangKu_YueZuJinActivity with `boxId` and `areaid` for a result. So the box is shown in a stock Android row with no picture, and the name and barcode share one text line.

The list never holds more than one row. The code clears `data` and adds one map each time, so a ListView with an adapter is more machinery than the screen needs. What users are missing is the app's own box row, with its image and separate name and barcode fields. The project already has that row as the `jicun_content` layout, with `jicun_tupian`, `jicunmingcheng`, `jicunxianghao` and `jicun_yueshuxianshi`.

I could keep the ListView and write a custom adapter over `jicun_content`. That would still be an adapter around a single fixed item, and it means building a new adapter on every response. Instead I'll make `xufei_list` a LinearLayout in the screen layout and inflate one `jicun_content` row into it in onCreate, with `attachToRoot` false and then `addView`. I keep references to the four row views. When the data arrives I only set their text and load `img1` through the existing `imageLoader`. The click moves from an item listener to the activity's onClick, as a new `R.id.xufei_list` case next to `xufei_chuwujuan`, and it starts the same intent with the same extras and request code 0. This drops the `data` list and the ListView, AdapterView, SimpleAdapter and collection imports.

A few details need care. The "（点击选择）" hint goes away, because the row itself is the tap target. The response must carry `img1`, and `getString` throws JSONException if it is missing. The existing JSONException handling would then skip the money fields as well, so I need to check that the renewal endpoint returns `img1` and that the test server's fake does too. Because the row is inflated once in onCreate, later responses (after a coupon choice or a period change) just overwrite the text and never add a second row. Inside `jicun_content`, children that are clickable might take the tap before it reaches the LinearLayout. I need to look at that layout to make sure the click reaches `xufei_list`.

The layout XML for this screen also has to change the `xufei_list` element from ListView to LinearLayout. Otherwise the cast fails at startup. The WarehouseTest renewal test reaches into the ListView adapter and calls `performItemClick`, so it has to move to a plain click on `xufei_list`.

The test should pin down what the row shows. It should read the text of `xufei_list` as the name, then "箱号：" plus the barcode, then "续费时长：30天", each on its own line, with no leftover "点击选择". Then it should click the row and check that the next started intent opens CangKu_YueZuJinActivity with the box id and area id. The rest of that flow goes on as before: choosing a period, getting the result, and seeing the totals refresh.